MasterActivity and its related slideshow and music code have small leftovers that make them harder to read and trust. A second square layout-params object is built for the message layout but never attached to it. Layout rules use a magic -1 instead of the named constant. Asset paths and log strings get a pointless empty-string prefix. The music list's radio button gets a tag that nothing appears to read. The goal is to clean these up with no change in behaviour, so the code says only what it does.

In onCreate, the slider gets square RelativeLayout.LayoutParams sized screenWidth by screenWidth, centred with addRule(CENTER_IN_PARENT, -1). Then a second object, layoutParams1, is built the same way, but msgLayout.setLayoutParams is given layoutParams, so layoutParams1 is dead code. The existing comment says so. I'll delete layoutParams1 and leave msgLayout on the shared layoutParams, since that is what it actually uses today. Wiring msgLayout to layoutParams1 instead would be the other choice, but that changes nothing visible and keeps duplicate code. I'll also swap -1 for RelativeLayout.TRUE. It is the named constant for that argument, and I believe it equals -1, so the rule behaves the same.

The string concatenations like "" + selected in getAssets().openFd and in the Log.i calls only convert values to strings that are already Strings. The same pattern appears in ViewSlides for ab.getAudioPath() and CommonAssets.musicFiles[1]. There is one edge case: with the prefix, a null value becomes the text "null" before openFd is called. Without it, null is passed to openFd directly. Either way the lookup probably fails and lands in the existing catch, but I should check that getAudioPath cannot return null on a path where the failure mode would matter. The "selected position" log keeps its missing space; I'm only removing the empty string.

In MusicAdapter, radioButton.setTag(position) looks unused. Before I remove it, I still need to search for any getTag on those radio buttons. A test should check that preview audio still plays the chosen asset, that the slider and message layout stay centred squares, and that radio selection still updates selectedPosition.